On the section locks settings screen, any status message (for example after saving a lock) disappears almost as soon as it appears, so users can't read it and can't tell whether their action worked. Each message should stay on screen for a few seconds unless the user dismisses it with OK. The screen's text also needs work. The amber banner at the top should explain how section locks work on mobile, not just show the old warning. The TTL field's label and hint should use the shared wording for the unlock duration in minutes.

Right now the snackbar slot reads `message` from the view model. When it is non-null, it starts a `LaunchedEffect(m)` that calls `vm.clearMessage()` straight away. The effect runs in the first frame the snackbar is composed, so the message is cleared almost immediately. The snackbar does have an OK action wired to `clearMessage`, but the user rarely gets the chance to press it. The comment above the effect describes this clear-on-first-show behaviour as intended, and that is the bug.

The smallest fix that fits this pattern is to wait before clearing: `delay(4_000)` inside the same keyed effect, then `vm.clearMessage()`. I could move to a `SnackbarHostState` with `showSnackbar` and its built-in durations, but the screen already drives the snackbar directly from view-model state and has a custom OK action. Keeping the effect and adding a delay preserves that model and needs only the `kotlinx.coroutines.delay` import. I'll rewrite the comment so it says messages stay for a few seconds or until OK.

The edge cases follow from the key. If a different message arrives while one is showing, the key changes, the old effect is cancelled and the new message gets its own full four seconds. If the user presses OK, `message` becomes null, the snackbar leaves composition and the pending delay is cancelled, so nothing clears twice. The same text published twice in a row won't restart the timer, because the key doesn't change. That matches the existing "keyed on the message text" design.

For the copy, the banner switches from `section_locks_warning` to `section_locks_mobile_intro`, and the TTL field switches from `section_lock_ttl` / `section_lock_ttl_hint` to `unlock_ttl_minutes` / `unlock_ttl_hint`. I still need to check that these resources exist in every locale the app ships, since the settings list offers English, Arabic and Chinese. I also need to check whether the old keys are used anywhere else before dropping them. A test should confirm three things: a message is still shown just before four seconds on a controlled clock and gone after; pressing OK clears it at once; and a second, different message restarts the timeout.